The names used to create list fragments, open the login screen and get the event bus are inconsistent or misleading. For example, TopicListFragment.getInstance returns a new fragment each call, and EventBusManager.getInstance takes an activity. The interaction pager should use clearer names for these calls so it reads plainly, while behaving exactly as it does now.

The interaction pager builds two tabs. The "话题" tab gets a page from TopicListFragment.getInstance with an empty id, the title "话题" and false. The "找记者" tab gets a page from ReporterListFragment.getInstance. On logout or expiry it calls Navigator.toLogin on the top activity, but only when there is one and it is not finishing. After starting the post screen it posts ToggleEvent(true) through EventBusManager.getInstance(_mActivity). The getInstance names suggest a shared singleton, yet the fragment factories build fresh pages. The bus accessor takes a context, so its name says little about what it returns.

I rename the factories to create, the navigator call to openLogin, and the bus accessor to getEventBus. I keep the arguments and call order the same: the null/finishing guard still wraps the login call, and the event still fires after startActivity. The declarations in the fragment classes, Navigator and EventBusManager must change too, along with every other caller, which probably means a project-wide search. I do not leave aliases behind. A test only needs to confirm that the tabs still load, login still opens, and the toggle event still arrives.